ActivityActionRunnable's public field is called userCount, but it only holds a user count for one action. For the volume action it holds a level from 0 to 10, and for the plan prompt it holds a plan number from 1 to 3. The class doc already says so. Readers of the subscription code, such as the click listener that reads the plan number off this runnable, see "userCount" and are misled. The dialog runnable class also has an unhelpful numbered name. I want both named for what they actually are, with behaviour unchanged, so the callback code reads honestly.

Today ActivityActionRunnable stores its constructor argument value in a field named userCount, and it switches on action. For action 0 it shows "Online Users=" followed by one less than the field, or "Channel Full" when the field is negative. In that negative case, if the channel is joined and scan is off, it posts a dialog runnable of kind 6. For action 1 it passes the field to VolumeIconRunnable as a volume level. Any other action treats the field as a plan number and picks the monthly, six-month or yearly description for 1, 2 or 3. The name fits only the first branch. DialogClickListener even writes `int plan = planPrompt.userCount`, which shows the mismatch.

I'll rename the field to value, matching the constructor parameter that already uses that name and the doc comment. I considered splitting the runnable into one class per action, but that grows the change well beyond a naming fix. A single neutral name describes all three uses accurately. Comments that mention userCount need rewording too, so "value is passed on as the volume level" and the online-users comment stay true.

Alongside this, DialogRunnable2 gets a real name, AppDialogRunnable, since the numeric suffix says nothing. That rename touches every place that constructs or casts it. In this file that means the kind-6 post. Elsewhere it means DialogClickListener's casts and its import and comment, and the calls in MuteUserListener, PurchaseQueryCallback, ModeOptionClickListener and InviteClickListener. It also changes the owner field types in MessageDialogClickListener and PurchaseDialogClickListener. The class declaration itself lives in its own file, which changes too. I'll grep the project for any remaining DialogRunnable2 or userCount references so nothing is left behind to break the build. While in InviteClickListener, the timer it starts is read from volumeTimer; it should probably be invitationTimer, which I'll confirm exists on MainActivity.

Behaviour must not move. A test should pin that value 5 with action 0 gives "Online Users=4", and that a negative value gives "Channel Full". Action 1 should forward the level unchanged. Plan values 1, 2 and 3 should pick the matching descriptions, and any other value should give an empty message. DialogClickListener should launch the same purchase for plan 1 as before.